When a user builds the polla and passes a group in ArmarPolla2 (for example Grupo A, with Brasil and Croacia going through), the predictions sent to the server for that group's matches carry the wrong values in the clasificado1 and clasificado2 fields. The user's chosen qualifiers are not what gets stored. The wanted outcome is that every match of a passed group is saved with the two teams the user picked to qualify. Otherwise later rounds and scoring of the polla rest on qualifiers the user never chose.

RScoreusuario builds the request with the score and avatar fields, then adds clasificado1 and clasificado2. It fills them from ide1 and ide2, not from cla1 and cla2. Judging by the names, ide1 and ide2 are probably the two team ids of the match itself, and cla1 and cla2 the qualifiers chosen for the group. Under that reading the server stores each match's own two teams as its "qualifiers". The fix is to send cla1 and cla2 in those two fields. I still need to check where cla1 and cla2 get their values, so that they hold the group's picks for every match of the group and not just the last one touched.

Pinning this down in PollaTest is awkward. No request hands back the stored qualifiers, so the UI cannot show them. I could add a read endpoint to the stub just for tests, but that grows the fake server beyond the real one. Instead I read the stub's private pollas map by reflection. It maps user to fixture id to a prediction object, and the clasificado1 and clasificado2 fields come off that object. This is brittle if ServidorFutbol renames those fields, but it keeps the stub matching the real server. The cast on the map is unchecked and only for test use.

The test registers "ana", opens the polla, plays ArmarPolla2 and presses button1pas on the dialog. It then checks that all six Grupo A fixtures, ids 1 through 6, store "1,2", which are Brasil's and Croacia's ids. Checking all six, and not only the match that involves both teams, catches the case where the match's own team ids leak through.